Our payment and print-job tests leave important flows unchecked. No test shows that a payment sent and printed on a Zebra printer hands a proper label to the printer choice screen. No test covers a sales rep filtering sent payments by a past date, opening one, and reprinting it over Bluetooth. No test covers auto print fetching, saving and marking print jobs. The tests are also fragile: a print scheduler left running by one test can leak into the next. We want these flows covered, and we want each test to start clean so results do not depend on test order.

Today the test class creates an AppDriver and has only a tearDown. It stops the app and then cancels whatever ScheduledFuture DocumentPrintScheduler.getScheduledTask() returns. Nothing resets that state before a test runs. That is fine while no test starts the scheduler itself. I now want a test that calls DocumentPrintScheduler.Companion.start(). A task still scheduled from an earlier run, or from a test that failed before its teardown finished, could then fire during the next test. That would fetch and mark jobs the assertions don't expect. So I'm pulling the cancel logic into a small static helper, stopPrintScheduler, and calling it from a new @Before as well as from tearDown.

The same setup grants ACCESS_FINE_LOCATION to the Robolectric application. Without it, a second permission request gets refused and the main screen closes. Closing it refetches the print jobs, which would skew any count or ordering a test relies on. Granting location per test is simpler and steadier than handling the refusal in each test that happens to trigger it.

For the Zebra label on a new payment, I pick the customer and use the "all" button on the second row of CreatePaymentFragment. Then I send, confirm, and pick the second printer option. The check is on the STRING_TO_PRINT extra of the ZEBRAPrinterSelectionActivity that opens. It should start with ^XA, hold the new payment's id as the fake server records it, and name INV-1002. That ties the label to the data actually sent, not only its format.

The reprint test goes through the sent-payments tab. It sets the filter dialog to a date 40 days back and checks that the header shows the translated "All" plus that date. It then opens the single payment and checks its title, its amount subtitle and its one row. To print for real I fake a paired device: grant BLUETOOTH_CONNECT, enable the adapter, and bond a device named "Zebra ZQ520". I read from the shadow socket's output sink while idling until the selection activity finishes. That pins down what bytes actually reach the printer: ZPL from ^XA to ^XZ with 5000 and INV-0990 in it. The date format and the amount text are the parts most likely to break with locale. I build the date string from the same Calendar the picker got.

The auto-print test first clears the Edaf PrintJobs folder so stale PDFs can't satisfy it. The older test reads from an Acme path. The folder name probably follows the logged-in tenant, which still needs a look. Logging in as the rep, whose settings have auto print on, should leave PJ-1 printed and INV-1003 saved once sync ends. Then I toggle the switch off and send a return, and assert its job is not printed. I grant WRITE_EXTERNAL_STORAGE, toggle back on, and expect that job fetched and saved. Last, I start the scheduler directly and expect a new return's job handled at once, without waiting through the interval. The saved helper treats a file as saved only if its name starts with the document and its content starts with %PDF.

This all leans on helpers that already exist or that need checking: sendReturn, chooseInLatestDialog, mainWithCustomer, AppDriver.next and idleUntil, plus the imports for the Bluetooth shadows, streams, Arrays and Set. The fake server also has to seed the 40-day-old payment 5000, INV-0990 and the PJ-1 job. I need to confirm those fixtures exist rather than assume them.